The DB cache homes keep a plain HashMap (oDB) of dependent listeners per table. Several threads register into it, notify it and walk it at the same time. Concurrent registration during a clear notification, or during marking dependents dirty, can throw ConcurrentModificationException or corrupt the map. The registry needs to tolerate concurrent use across all these cache homes without changing the one-shot listener behaviour.

Today oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and only then clears the map. The dirty-marking path iterates oDB.values() directly. A listener's dbCacheChanged, or another thread loading a cache, can register back into oDB during either loop. That breaks the iterator. Worse, the final clear() can wipe a registration made during notification, so a dependent silently stops hearing about later changes.

I will wrap oDB in Collections.synchronizedMap. Single puts and gets are then serialized, but iteration still needs care. Instead of holding the map's lock while calling out to listeners, which risks deadlock between homes that depend on each other, I take a snapshot and clear the map inside one synchronized(oDB) block. I then notify from the copy outside the lock. Clearing before notifying means any listener that re-registers during notification stays registered, so the "told once, register again" semantics hold. For dirty-marking I iterate a new ArrayList of the values. The ArrayList copy constructor reads through the synchronized collection in one call, and later puts cannot break my loop. The same edit applies to every cache home that carries this pattern, and the imports for Collections and ArrayList should be checked. A test should register from inside dbCacheChanged and from a second thread during notification. It should assert there is no exception and that the re-registration survives.